Drawing a point layer changes the shared green paint to fill style and full opacity, so every other overlay that uses that paint is drawn differently. Separately, one touch on a point fires the tap callback several times. The layer should leave shared paint untouched and report each tap only once.

Right now PointLayer keeps a reference to PaintConstants.PAINT_GREEN, and onDraw calls setStyle(FILL) and setAlpha(255) on it. The existing comment admits this changes the paint for every user. Any other layer relying on PAINT_GREEN's stroke style or translucency is affected once a point layer draws. I'll have the constructor build its own Paint from PAINT_GREEN, so the mutations in onDraw stay inside this layer. I'm keeping the per-draw setStyle and setAlpha calls rather than moving them into the constructor. I'll also update the comment. Other users of the constant probably still need a look to confirm none depended on the side effect.

In the touch handler, isTestHit alone triggers listener.onTapEvent, so down, move and up events each fire the callback. I'll also require ev.getAction() == MotionEvent.ACTION_UP. A test should check that PAINT_GREEN's style and alpha are unchanged after onDraw, and that a down/up pair produces exactly one onTapEvent.